On the deep-clean detail screen, the headline total goes wrong after a mix of file and header taps. If I uncheck a single file and then tap its time group's header, the headline drops again by that file's size even though the file was already unchecked. Checking the header again then leaves the headline too low or too high. The headline should always equal the size of the files actually selected: a header tap should move it only by the files whose state really changes. This matters because the headline tells users how much the clean will free.

The header click in TimeTypeClickListener copies the header's state to every file in its time group, both in the loop over DeepCleanDetailActivity.getItems and in applyGroupSelection. For each file it then adds the file's getTotalSpace to the activity total when selecting and subtracts it when deselecting. It does this no matter what the file's state was before. So when a header tap unchecks a group that still holds an already-unchecked file, that file's bytes come off the headline a second time. The next check then adds them back from that wrong base, so the drift sticks.

My fix is to work out, before calling setSelect, whether the file's selection actually changes. I compare fileModel.isSelect() with timeTypeModel.isSelect(). The headline delta is the file's size when they differ and zero when they match. I use that delta in place of the raw size in both directions and in both places. I keep the group total adjusting as it does now. The per-group figure already reads right in these scenarios, because the header is only ever checked back from an emptied group. I would rather not touch group bookkeeping I haven't traced fully. An alternative is to recompute the headline by summing all selected files after each tap. That is more robust, but it reshapes the listener more than this one bug needs.

The test checksMoveGroupAndHeadlineTotals should pin this down for all three layouts it already drives: logs (item_select_image), audio (check) and video (f_select_view). After the existing steps, I add three taps in each. First, uncheck the first file so the headline and its group drop by its size. Then tap the header, which must leave the headline and both groups unchanged. Then tap the header again, which must restore the group and headline exactly. For logs that means 35 B, then 5 B, then 5 B, then 35 B. Audio and video follow the same pattern down to 0 B and back. I also extend the test's doc comment to cover the header-over-unchecked-file case.